JsonCommandAction still returns kotlin's own Unit singleton for commands without a result, while the rest of the project's handlers are moving to the project's shared unit value. Callers that check for that value should see the same object from every command, except case 5's list of group ids.

Right now invoke() sets result to Unit.INSTANCE before switching on action. Cases 0 to 4 and 6 onward hand that back, and case 5 returns a list of group ids. The class comment says the same, and the class imports kotlin.Unit only for this. Most sibling handlers, such as DocumentPointerHandler, ActionInvoker and DispatchCallable, now start from rb2.a. A caller that checks the result by identity would therefore treat this class differently from those handlers. The name rb2.a is unclear, but it is what the neighbouring code uses.

I'll set the default to rb2.a, drop the kotlin.Unit import and update the class comment to match. Function0 and Pair stay. Case 5 keeps its list. A few other handlers use UnitValue.INSTANCE or UnitValue.instance instead. Whether those are the same object as rb2.a still needs a look, because mixing them would bring the mismatch back. A test should call invoke for each action and check that every non-5 case returns exactly rb2.a and that case 5 still returns the group-id list.